The password-reset calls in AccountService, sending the reset email and confirming a new password, still hand back clay Callback objects. The rest of our async code composes reactive streams, so these two calls should expose RxJava results and callers can chain them the same way.

AccountService is a thin pass-through. sendResetEmail and confirmPasswordReset forward straight to BLClientOld.apiService and return its clay Callback<Boolean> as is. Both methods are pure forwarding with no validation, so I only change the declared return type to io.reactivex.Single<Boolean> and swap the import. I don't wrap a Callback in an adapter inside the service, because that would just hide the mismatch. The result is the same boolean value, now carried in a single-shot stream.

This compiles only if sendResetEmail and resetPassword on BLClientOld's api service already return Single<Boolean>, or are changed to. That still needs a look. Every caller that currently registers on a Callback has to move to subscribe, and probably needs scheduler and disposal handling. A test should pin down that each method emits the api's boolean once and passes errors through unchanged.